Tapping a thread link inside a thread's text (for example an app link carrying a tid) opens the thread details screen, but the wrong thread, or none at all, loads. That route passes the thread id under a different extra key. Linked threads should open the thread they point to.

Today ThreadsDetailsActivity's initData reads the thread id only from the extra named "com.oplus.community.shorts.Extras.KEY_THREAD_ID", falling back to -1L. Callers that reach the activity through the "circle/article" route probably put the id under the shared KEY_THREAD_ID constant from the common utils instead. As I read it, LinkUtils' thread-link handling and RouterUtils do this. In that case threadsId stays -1 and the view model has nothing valid to load. I still need to confirm the exact key those callers use.

I don't want to rename the shorts extra, because existing shorts entry points still send it. Instead I'll keep it as the first choice and use the common KEY_THREAD_ID as its default. When neither is present the value is still -1L. I'll import the constant and add a short comment naming the route. A Robolectric test should navigate an app thread link, start the activity from the resulting intent, tap a NormalURLSpan in the thread text, and check that the linked ThreadsDetailsActivity shows the linked thread's content.